Calls to AppUtils.log pass bare numbers such as 2 and 4 as the log level, and a reader has to know Android's priority values to decode them. The level of each message should be readable at the call site. What gets logged, and at what priority, should stay the same.

In createTriggerEntity, the factory logs "Create trigger entity:" plus the tag through AppUtils.log with a literal 2 as the first argument. Across the service classes the same pattern shows up with 2 and 4. Those numbers probably match Android's priority scale, where Log.VERBOSE is 2 and Log.INFO is 4. Nothing in the call says so, and a mistyped level would be easy to miss. I'll replace the literal with Log.VERBOSE and import android.util.Log. Because the constant has the same value, behaviour does not change.

I'm keeping the AppUtils.log wrapper and its int signature rather than switching to Log.v. The wrapper may filter or route output, which still needs a look. Every other 2 or 4 call in the project needs the same swap, with an import of android.util.Log in each file that does not already have one. A test should confirm each converted call passes the same integer as before.